When a detached history window tries to attach newer frames from the local store, it does not cope when the live stream has no oldest frame yet or there is no generation. It should then read everything newer than the window and still re-anchor to latest when nothing is found.

Today `attachNewerLocal` takes `gen` as a non-null String and passes `liveOldest` straight into `framesBetween` as the upper bound. The read starts at `detached.end - 1`. A null `liveOldest` means no live frame bounds the read, so there is nothing to stop at. I'll make `gen` nullable and substitute `Long.MAX_VALUE` when `liveOldest` is null, so the read is effectively unbounded above but still capped at 500 frames. `framesBetween` probably needs to take a plain Long bound and a nullable generation for this to fit, so I still need to check that signature. Returning early on a null bound would be simpler, but then a window could never catch up while the live side is empty.

The empty-result branch currently uses `return viewModel.reanchorToLatest()`. That only compiles while `reanchorToLatest` returns Unit, so I'll call it and then return plainly. The checks for stream reset, target change and window replacement stay as they are. A test should cover four cases: a null `liveOldest` still yields frames after the window end, a null `gen` is accepted, an empty read triggers re-anchoring, and stale results are dropped.